The shared Robolectric test base lets us open activities, but it offers no way to act on a screen the way a user does. New tests for the directory, such as browsing services and specialities, sorting providers and revealing a row's next appointment, need to tap on-screen text, tap list rows and read back the order of provider titles. Focus-dependent behaviour also needs the activity to report the focused view the way a device would. Without these helpers every test has to dig through view hierarchies by hand, which makes the tests brittle and hard to read.

Today `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns it. Under Robolectric the shadow activity keeps its own record of the current focus, separate from the view tree. So code that asks the activity for its focused view probably gets nothing even when a view in the decor has focus. I want `open` to take the focused view from the decor view's `findFocus()` and pass it to `shadowOf(activity).setCurrentFocus`, as a real device would, before returning the activity. It costs little, and every test that opens a screen gains the same behaviour.

The directory tests need to move through screens by what the user sees, for example "MEDICOS Y PROFESIONALES ADSCRITOS" and then "MEDICINA GENERAL". They should not depend on view ids that may be generated in adapters. I'll add a recursive `find` that walks the tree and returns the first `TextView` whose text matches exactly, or null. `tap` then climbs from that view through its parents until one has click listeners, and performs the click. That matches a user tapping on a label inside a clickable row or card. It also means a missing label has to fail clearly, so `tap` throws an `AssertionError` naming the text. The climb itself assumes some ancestor reacts to taps. If none does, the cast of the parent will fail near the top of the tree instead of giving a friendly message. That is acceptable for test code, but worth knowing. An overload that takes an `Activity` starts from its decor view.

List rows are a different case. They react through `OnItemClickListener`, not view click listeners, so `tapRow` calls `performItemClick` with a freshly bound adapter view, using the position as the id. This probably matches how the list adapters assign ids, but it still needs a look. For asserting order after the sort buttons, `titles` reads each item as a `ListaPrestadorEntrada` and collects `getTitle()`. This ties it to provider lists, which is the only current use.

Tests should pin down the stub's ordering by next appointment, alphabetical re-sorting and back, and the offline order with unknown appointments last. They should also check that swiping a row shows the appointment text, which `find` plus `isShown()` can assert. The new imports cover the view classes, `ArrayList`/`List`, and the entry type.